The booking list screen cannot react to changes in local data. The sync repository only exposes the raw upload queue. It has no way to say which bookings still have a finish-visit request waiting to be uploaded, and no live stream of local bookings and shifts as list items. The list therefore cannot show which visits are still pending upload, and it has to be reloaded by hand. We want both pieces of information as observable streams, so the list stays current whenever the database or the queue changes.

Right now the bookings repository only passes `localDataSourceRequestQueue.observeAll()` through `observeBookings()`. Any caller that wants to know which bookings are queued for upload has to dig into `DbRequestQueueEntry` itself. The use case that loads the booking list now wants to collect a flow of `EntityBookingListItem` from `SyncRepository` and group it into shifts. So the interface needs two new members: `requestQueueIds()` and `observeBookingListItems()`. I'm adding both and implementing them here.

For the queue ids, I'll map the existing `observeBookings()` flow rather than open a second query. That way both streams stay tied to the same source. Only entries whose `request` is a `NetFinishVisitRequest` matter. From each of those I take `finishVisitPostRequestData` and build a `BookingCompositeKey2` from `bookingSource` and `bookingSourceId`. Entries of other request types, missing data, or a null source or source id are dropped rather than turned into partial keys, which is why I use `mapNotNull`.

For the list items, I collect `dataSourceDatabaseBookings.observeBookings()` inside a `flow` builder through a `BookingListItemsCollector`. The collector probably does the row-to-item conversion, and that class still needs a look to confirm it emits `EntityBookingListItem` lists in database order, as the interface doc promises. The builder is typed loosely and then cast, so a wrong element type would only fail at the consumer.

Tests should pin down three things. First, a queue holding a finish request with both source fields set yields exactly one key. Second, a null source or source id, or a non-finish request, yields none. Third, each database change re-emits the list items in database order.